Bottomless barrels ignore other plug-ins' decisions. When a protection plug-in cancels a click, say inside a protected area, a left-click on a barrel still withdraws an item and a right-click still deposits. Players can therefore take from or fill barrels they have no right to touch. A click that another plug-in has already denied should do nothing to the barrel.

Both handlers in BarrelInteractListener, onRightClick and onLeftClick, are registered at HIGH priority with ignoreCancelled set to false. The class comment says this on purpose: the handlers also run for clicks that another listener has already cancelled. That is the cause. A protection plug-in typically cancels the PlayerInteractEvent early, and the barrel logic runs anyway, withdrawing or depositing. The fix is to set ignoreCancelled to true on both handlers and correct the class comment. Checking event.isCancelled() by hand inside each handler would do the same job but duplicates what the annotation already offers. HIGH priority stays, so LOWEST, LOW and NORMAL denials are seen first.

The test should first set up a known state. I hold two dirt and right-click so the barrel stores one. Then I register a listener that cancels every PlayerInteractEvent at LOWEST, as a protected area would. A left-click should not withdraw, and a right-click should not deposit, so bb_count stays at 1 after both clicks. This covers both handlers, not just one.